RegisterPresenter no longer fits the networking layer the other presenters use. It still creates its API service the old way, calls an old endpoint method name, and uses the two-argument context binding. Registration should go through the same service access, endpoint naming and context binding as login and the others, so the presenter builds and behaves consistently.

Right now RegisterPresenter implements RegisterContract and overrides register. It builds bodyParamMap, gets its service from ApiServiceFactory.createService(context), calls apiService.register, and wraps the observable with ContextBinder.bindContext(context, observable). LoginModel already calls ApiServiceFactory.getService(context).postAppLogin. The other presenters are moving to getService, to post-/get-prefixed endpoint names such as postUpdatePassword and postAppLogout, and to the four-argument ContextBinder.bindContext(context, "context", context, observable). So I'll switch this presenter to getService, postRegister and the four-argument bind. Defining a local alias for the old names would only hide the mismatch.

Password, Faq and Login are also dropping their contract interfaces. I'll drop RegisterContract here and make register a plain method. Anything typed as RegisterContract still needs a look. The BaseObserver tag "user/post_register" and the parameter map stay the same. A test should confirm that postRegister gets the same map and that errors still reach view.showError with that tag.